MembersInjectorTask still depends on common.core.di.InjectorProvider and common.core.support.Preconditions. Other classes in the app are moving their null checks onto the Kotlin runtime helpers and the standard javax.inject provider. This class should use the same provider and null-check APIs as the rest, so the codebase stops relying on several near-identical helper packages.

Right now MembersInjectorTask holds a common.core.di.InjectorProvider and takes one in its constructor. In run it sets the static state counter from seed + 7, leaving seed itself unchanged. Depending on whether the next value is odd, it calls common.core.support.Preconditions.check on injector.get(), passing a message decoded with either 36 or 127. Other classes are switching to kotlin.jvm.internal.Intrinsics, replacing checkValueNotNull-style calls with checkExpressionValueIsNotNull. This class still uses the older pair, which keeps it tied to a helper package everything else is leaving.

I'll change the field and constructor type to javax.inject.Provider and route both branches through Intrinsics.checkExpressionValueIsNotNull. The counter logic and the decode arguments stay exactly as they are. The raw Provider type keeps get() returning Object, which the check accepts. Whoever constructs this task probably passes an InjectorProvider, so those call sites need a look to be sure they supply a javax.inject.Provider. A test should pin down that a null from get() still throws, and that a non-null value passes on both branches.